The add-testimonial screen still uses the old base-activity and error-view calls, so it falls out of step with the other add screens and the shared classes. It needs to build and behave like its siblings, since a testimonials list now opens it for adding and editing stories.

Today this activity sets `logTag` in `setLogTag`, reads the user through `getUserId()` before saving, and reports problems with `showNoInternetError()` and `showLoadError()` on the error view. The shared classes now work with `tag`, `getCurrentUserId()`, `showNoInternet()` and `showNoResult()`, and `AddDoctorActivity` and `AddHistoryActivity` move to those names too. I could add aliases for the old names in the base class or error view, but that would leave two names for the same thing. Renaming the calls here keeps every add screen using the same set of calls.

Save keeps its flow: check the network, show loading, take the user id, and reuse `storyId` as the key in edit mode. Only the accessor changes. One point still needs a look: `showLoadFailed` now calls `showNoResult()`. I need to confirm what message that shows, so a failed load is not presented as an empty result. Tests should check that offline shows the no-internet state, that a failed load shows the error view with the form hidden, and that an edit writes to the existing `storyId` under the current user.